Several Robolectric test classes each carry their own private copies of the same small helpers. Each one stores a logged-in session in SPUtils the way the login screens do, builds an activity up to resumed, reads the next started activity, reads a TextView's text and types into an EditText. The copies already differ slightly (different passwords, one reads started activities from the activity's shadow, another from the application's). Every new test class would copy them again. These helpers should live once in the shared test support class so that the test classes use one consistent version.

Right now AuthAndCardsTest, LoansTest and MainActivityTest between them define their own login, open, peekNext, next, text and type helpers. They all do the same job. They add a user to StandIns.backend.accounts, put islogin, user_id, user_phone and user_status into SPUtils, build the activity with Robolectric.buildActivity(...).setup(), and look at started activities through shadowOf. The copies have already drifted. LoansTest creates its user with "abc123" and the others with "pwd123". MainActivityTest reads started activities from shadowOf(main), while AuthAndCardsTest reads them from the application.

I'll move these into StandIns, which already holds backend, await and click. The session helper logIn(phone, status) adds the user with "pwd123" and writes the four SPUtils keys. It stores the phone it was given, which is the same value the copies read back from user.phone. Callers keep doing their own extras. LoansTest still sets status, bankNo and the token, and AuthAndCardsTest still sets user.status. open, peekNext and next all go through RuntimeEnvironment.getApplication(). For MainActivityTest that moves from the activity's shadow to the application's, and I should check that the application-level queue still sees starts made from the activity under this Robolectric version. text gets two overloads, one taking an Activity and one taking a View, because LoansTest reads from decor views and list rows. With the Activity overload, LoansTest's apply can drop the getWindow().getDecorView() call.

I could have made an abstract base test class instead. But StandIns is already the static entry point every test calls, so adding static helpers there fits better than inheritance. A base class would also clash with each test's own @Before.

After the move, each test class drops the imports it no longer uses: Activity, TextView, EditText and RuntimeEnvironment as they apply. LoansTest also loses its setUp call to NoDoubleClickUtils.isDoubleClick(). I should confirm StandIns.start() or the click helper now covers that reset, or tests that click will start failing. The existing tests are the check here: they should pass unchanged in behaviour, with LoansTest users now on "pwd123".